The password-change screen's result dialog is written against names that CommonDialog probably no longer uses (isShowing, mMsg, confirmCallback), so the screen is out of step with the dialog. The success/failure tip should show again with the given message and confirm action, without stacking duplicates.

Today the helper in UpPasswordActivity creates a CommonDialog if needed and returns early when isShowing() is true. It then sets iconRes and cancelVisible, puts the text in mMsg, assigns confirmCallback when a callback is given, and shows it with getSupportFragmentManager() and the tag. Other callers of CommonDialog are being moved to one vocabulary: message, callback, cancelVisible, and the fragment's own isAdded() and show(). This screen has to follow, and so does its twin in UpPhoneActivity. I still need to check the dialog class to confirm that message and callback are the real field names.

For the guard I use isAdded() instead of a custom flag. The dialog is shown through a fragment manager, and isAdded() turns true only when the committed show transaction is executed, which happens after show() returns. That leaves open the gap where two quick calls could both pass the guard. A test should call the helper twice in a row and expect one dialog. It should also check that the message text and the confirm callback reach the dialog.